List adapters across the app inflate their row views through an awkwardly named helper, `ViewUtils.inflate3`. The name says nothing about what it does and sits oddly beside the rest of the view utilities. Call sites should use a plainly named `ViewUtils.inflate` with the same arguments and the same behavior. No visible change to any list is wanted.

Every adapter that builds placeholder, item or spacer holders calls `ViewUtils.inflate3(context, layout, parent)`. Examples are the topic title and "view all" spacers here, plus user, topic, banner, block-list, POI and comment adapters. The "3" suffix is unclear, probably a leftover from a three-argument variant. I want one obviously named entry point, `inflate`, taking the same context, layout id and parent.

This is a pure rename, so each call keeps its arguments exactly. That includes `itemLayout` for ordinary rows and the fixed `list_item_topic_title` and `list_item_topic_more` layouts for the spacer view types. I still need to check whether `ViewUtils` already has an `inflate` overload with a conflicting signature or different attach-to-parent behavior. If it does, the rename could quietly change how rows are laid out. Both Java and Kotlin callers need updating, and the old name goes away once nothing references it. A test should confirm that inflated rows still get their layout params from the parent and are not attached to it.